The day-plan repository's public methods return types with unclear names such as `f40.a_2` and `f40.e_2`. Its stream calls use equally unclear operators (`N0`, `H`, `B`), and its timestamp sentinel comes from a `FirebaseValues` helper. Callers and maintainers cannot tell from the signatures what kind of stream they get.

The implementation also no longer matches the `AgendaRepository` interface it implements. That interface now speaks in RxJava `Observable` and `Completable`, and it names the multi-date write `observeDayPlans`.

I want the repository to use the standard RxJava and Firebase types and to compile against the updated interface. Runtime behaviour should not change.

Today `observeTask` builds a query on the user's day-plan path and keeps it synced. It then observes the query through `DatabaseExtensionsKt.observe`. It calls `N0(ux.a_2.LATEST)`, which probably turns it into a backpressured stream that keeps only the latest snapshot. The stream is converted with `RxExtensionsKt.toV1Observable`, moved onto the scheduler from `t40.a_2.a()` with `H`, and mapped through `DayPlansMapFunction` with `B`.

Each write method returns the result of `f40.a_2.r(...)` around a lambda. That lambda builds an update map or calls `setValue`/`updateChildren` and returns the resulting task. The `updatedAt` fields use `FirebaseValues.SERVER_TIMESTAMP`. The two-date move writes through `getRootReference()`.

The immediate need comes from the interface. `AgendaRepository` now declares `rx.Completable` and `rx.Observable` returns. It uses `List<String>` for the task order. Its old `update(String, String, Map)` is replaced by `observeDayPlans` taking a `Map<LocalDate, Boolean>`. This class already carries an `@Override` on `observeDayPlans` with that map type, so it has to line up with the interface regardless.

Beyond that, the unclear type and operator names make the contract unreadable. I would rather state it in the real library types than keep aliases. One choice is to keep the helper calls and only retype the signatures, but then the bodies would still chain `N0`/`H`/`B` and call `f40.a_2.r`, which contradict the declared `rx` types. So I am rewriting the chain to match:
- `toFlowable(io.reactivex.BackpressureStrategy.LATEST)` replaces `N0(ux.a_2.LATEST)`.
- `observeOn` and `map` replace `H` and `B`.
- `rx.Completable.fromCallable` replaces `f40.a_2.r`.

The conversion from the RxJava 2 flowable into an `rx.Observable` goes through a `toV1Observable2` extension. I need to check that `RxExtensionsKt` provides it with exactly that shape. I am leaving `t40.a_2.a()` as the scheduler source; what it returns is unclear, probably the main-thread scheduler. Changing it would change where subscribers run.

For the timestamp I am using Firebase's own `ServerValue.TIMESTAMP` directly. It should be the same server-side sentinel the helper exposed, but I need to confirm that. For the root write I am switching to `getDatabase().getReference()`. The map keys are absolute paths, so the write must still land at the database root. I need to confirm that `FirebaseRepository` exposes `getDatabase()` and that it is the same database instance the class was built with.

The timing should stay the same. `observeTasksForDay` and `observeDayPlan` create their reference and call `keepSynced(true)` eagerly, when the method is called. The update or `setValue` itself only runs on subscription, because it sits inside the `fromCallable` body.

One point deserves a separate look. `fromCallable` completes as soon as the lambda returns its task. The completable therefore signals that the write was issued, not that Firebase acknowledged it.

Other places move with this. The `DayPlanApi`, `ComponentFactory` and `DayPlanDao` interfaces and the provider classes are switching to `rx`, `io.reactivex` and `javax.inject.Provider`. Any caller of `AgendaRepository.update` needs to be renamed to `observeDayPlans`, and I still have to find those call sites.

Tests should pin down the following:
- `observeTask` emits one mapped date-to-plan map per snapshot and keeps the latest snapshot under backpressure.
- `observeDayPlans` produces, for every date, an `updatedAt` server-timestamp entry and the planned flag at the task path, all in one `updateChildren` call.
- `observeTasksForDay` touches only `updatedAt` and `plannedTaskOrder`.
- `observeDayPlan` replaces the whole node.
- `observeTasksBetween` writes the six path entries from the root: timestamps on both dates, planned and postponed moved between them.
- No write happens until the returned completable is subscribed.